The unit conversion helpers hard-code the kilometre and mile factors inline, and the goal-progress code hard-codes 100 for a finished goal. These unexplained literals are hard to read and easy to get inconsistent. Give each a meaningful name without changing any results.

Right now fromKilometersToMeters multiplies the Int by a bare 1000, and fromMilesToMeters multiplies by 1609.344 and rounds with roundToInt. Elsewhere, createGoalProgressData reports a bare 100 for a completed goal. I want named constants in the units package: METERS_IN_KM, METERS_IN_MILE and COMPLETED_PERCENTAGE, which the goal-progress code then imports. I am only naming the literals. I am not moving the conversions into a new helper.

The types matter. METERS_IN_KM has to be an Int, or the km getter stops returning Int. Its overflow note about values above roughly 2.1 million km still applies. METERS_IN_MILE has to stay the Double 1609.344, so that 1 mile still gives 1609 and 3 miles give 4828, as the doc comment says. Tests should pin down those mile results, 1 km giving 1000, and a completed goal still reporting 100.